Some local variable and parameter names in the timer screens end in a bare numeric suffix and say nothing about what they hold. Examples are offText2 in the cycle timer diagram code and timers2 in the PIR timer code. They make the code harder to read and easy to confuse with similarly named fields. These should get descriptive names, with no change in behaviour.

In the cycle timer fragment, the diagram-drawing code computes offMinutes as onMinutes minus afterMinutes. It formats that value with TimeFormatter.formatDuration into offText2, then draws it on the canvas at a fixed position next to afterText. The name offText2 hides that this is the formatted off-span duration. It also suggests an unrelated offText exists somewhere nearby. I'll rename it offDurationText. It is declared and used only inside this block, so the rename stays local. The drawText coordinates, paint settings and the onText logic stay as they are.

The same naming habit shows up in PirTimerFragment. There timers2 is declared three times. It is the scratch list in renumberTimers, the list loaded from the API result, and the parameter of saveTimers. The first two shadow or echo the field-like timers and read confusingly beside it. I'll call them renumbered, loaded and timerList according to their role. Renaming the saveTimers parameter doesn't affect callers, but subclasses overriding it probably deserve a look for consistency. Other fragments likely share the pattern and should be checked too. No test needs to change, because this is purely a rename. The build still has to compile, and the diagram text and the timer save and load flows should behave identically.